Whenever the cached subject list, paper types, question type list or subject data is read, the app reloads the bundled JSON asset and overwrites the stored copy. This happens even when the bundled data has not changed since the last load. Any newer data saved under those keys is thrown away, and every read does extra asset I/O. The stored JSON should be replaced from the asset only when the bundled data version has really changed since the last load. Otherwise the stored copy should be returned as it is.

In each of the four cases (jcListBySubjectId, paperAllTypes, questionTypeList, subject), the else branch reads an "L"-prefixed marker such as LjcListBySubjectIdVersion. It compares that marker with AppPrefs.dataVerson. If they differ, it rewrites the marker, loads the asset through JsonUtils.getJson, and stores the result. The marker is always written with SubjectDataManager.currentVersion, both here and in the seeding branch, but it is compared against a different value. Unless dataVerson happens to hold exactly the same string as currentVersion, the inequality is always true. Every call then reloads the asset and clobbers the stored JSON. That matches the symptom. The check can never settle, because it reads a value the code never writes.

The fix is to compare the marker with the value that actually gets written: SubjectDataManager.currentVersion. One alternative is to start writing dataVerson into the marker instead. That would mean changing the seeding writes as well, and it ties the marker to a field whose meaning is unclear to me. Keeping currentVersion as the single source for both the write and the compare is the smaller and more consistent choice. I keep the receiver on the left of equals. getData may return null for a missing marker, and in that case the equals check is simply false, so the asset loads. This relies on currentVersion being non-null. I still need to look at how SubjectDataManager initialises it.

The recursive getData call with an "L" key matches no case, so it returns the raw stored marker and cannot recurse further. That stays as it is. The un-prefixed version keys (jcListBySubjectIdVersion, paperAllTypesVersion, questionTypeListVersion, subjectVersion) are still left untouched on the reload path. I'll update the comment on the first case so it names currentVersion instead of dataVerson. I should also check the other places that read dataVerson. If nothing else needs it, it may be dead, but I won't remove it blindly.

A test should load each of the four keys once and then load them again with currentVersion unchanged. The second read should return the stored JSON without calling the asset loader, even if the stored value was changed in between. After currentVersion is bumped, the next read should reload the asset and update the marker to the new version. A missing marker should also trigger a load.